The playlist mapping function depends on helper calls with unclear names to copy a playlist's audio ids, to size the queue's id list and to order palette swatches. Nobody can tell what they do, and the colour fallback is unpredictable. The id lists should read plainly, keeping order and duplicates. When an artwork has no muted swatch, the most common swatch should be used.

In `PlaylistFunction`, branches 1 and 13 turn `getAudioIds()` of a `PlayList` into the returned list through `kotlin.collections.m_2.K`. Branch 2 presizes its `ArrayList<Long>` with `kotlin.collections.o_2.s(playqueue)`. Branch 16 sorts the palette swatches with `kotlin.collections.r_2.u` and a comparator built by `com.google.android.material.color.utilities.p_2(1)`. What these helpers do is unclear, and the comment only says "first swatch after sorting". I replace them with standard calls whose meaning is plain: `toList()` on the audio ids, `playqueue.size` as the capacity, and `sortByDescending { it.population }` so that the first swatch is the most common. I update the comment to match. I keep the rest as it is. The muted swatch still wins, and an empty swatch list still falls back to `Palette.Swatch(-7829368, 100)`. The queue loop still adds `audioId` in queue order and keeps duplicates.

Order matters here, because the repository is gaining a call that saves a playlist's songs in a given order. The ids returned by branches 1 and 13 probably feed that call, so `toList()` must keep the order of `getAudioIds()` and must not dedupe. I should check what type `getAudioIds()` returns, so that `toList()` resolves on it. Tests should pin down several things. Branches 1 and 13 must return ids in their stored order. Branch 2 must keep queue order and repeated ids. Branch 16, given a bitmap without a muted swatch, must return the highest-population swatch. It must return the grey fallback when there are no swatches at all.